The download screens still run on the app's own download record and repository, while downloads are now tracked by the Ketch download library. So the delete and overflow-menu click handlers in the all-files and gallery lists work with the wrong record type. Deleting a file does not remove its entry from the library's store, and the entry can come back in the list. Deleting from either screen should remove the file on disk, drop the library's record for that id, and update the list. Row menus should keep opening as they do now.

DeleteClickListener does one of three things, chosen by `mode`. In mode 0 the owner is an AllFilesFragment. The listener deletes the file at the item's directory plus "/" plus fileName, calls `scheduleFetch(id)` on the fragment's repository if there is one, and then calls `notifyItemRemoved` on the fragment's adapter. Mode 1 takes the gallery fragment from the MultiTypeListAdapter's `auxItems` and opens a popup built around an ItemMenuAction, anchored to the row's image view. If that fragment is null, it shows nothing. Any other mode deletes the file from a GalleryFragment in the same way as mode 0, using its `settings` repository. In both delete paths, any exception is swallowed and the dialog is still dismissed afterwards.

The problem is that every type this class touches belongs to the old download layer, or is a type whose name is unclear (`z_2`, `v0_2`, `TypedHolder`, the popup helper `g0_2.C`). Downloads are now Ketch's `DownloadModel`, which keeps its folder in `path`, not `directory`. The repository the fragments hold is a `Ketch` instance, so the right call on delete is `clearDb(id)`. That removes the stored record, so the row does not come back on the next observation. `scheduleFetch` does no such thing.

I could keep the old DownloadItem and map each DownloadModel into it at the adapter boundary. That means two models for one download, and every delete would still need to reach Ketch by id anyway. Typing the listeners directly on `DownloadModel` and `Ketch` is simpler, and it matches what ItemClickListener, ItemLongClickListener and ShareOpenAction are moving to. I also replace the unclear types with the real ones: `Fragment` for the constructor, `RecyclerView.Adapter` for the fragment's adapter, and `MaterialPopupMenuBuilderKt.popupMenu(...)` followed by `show(context, anchor)` for the popup. This keeps the construction and show calls the same shape as in the sibling listeners.

The branch structure stays exactly as it is. Mode 0 still casts the owner to AllFilesFragment, mode 1 still does nothing when `auxItems` is null, and the default branch still casts to GalleryFragment. The delete order also stays the same: file first, then the record, then the list update, all inside the same try. One detail carries over: the result of `File.delete()` is ignored, so the record is cleared even when the file could not be removed. A null repository or adapter is skipped, as before.

This change only compiles together with several others. `AllFilesFragment.repository` and `GalleryFragment.settings` have to become `Ketch`. `AllFilesFragment.adapter` has to be assignable to `RecyclerView.Adapter`. ItemMenuAction has to accept a `DownloadModel`. The callers that construct this listener need to pass the new model and a plain `Fragment`. The related listeners also need the same model and popup switch. I still need to check that `DownloadModel` exposes `path`, `fileName` and `id` as public fields. If they are Kotlin properties without field exposure, the access has to go through getters instead.

A test should pin the following down. Clicking in mode 0 with a stub Ketch calls `clearDb` with the item's id, attempts to delete the file at `path + "/" + fileName`, notifies removal at the constructed position, and dismisses the dialog. The default mode should do the same against a GalleryFragment. If the repository throws, the dialog is still dismissed. In mode 1 a null gallery fragment must show no popup, and a non-null one must show a popup anchored to the row's image view.